On the category recipe grid, if I type a search, leave the screen and come back, the grid still shows only the matches. Clearing the search then no longer brings back the full list. The search should survive the return, and clearing it should restore every recipe.

When the screen comes back in non-favourites mode, the resume code, probably onResume, rebuilds the grid. It refreshes each recipe's favourite flag and builds a new RecipeAdapter from `recipes`. An active search works on that same shared list: the adapter's filter shrinks `recipes` down to its matches. So the new adapter starts from the shrunk list, and clearing the search has nothing to put back. I could keep a separate full copy in the activity, but that would duplicate what the adapter already restores. Instead, before rebuilding I call `adapter.filter("")` on the old adapter, when there is one, so the full list comes back. After the new adapter is built, I reapply the current `searchEdit` text.

The flag loop also needs to reset each recipe to "0" before matching it against the stored favourites. Otherwise a recipe unliked on the detail screen keeps its "1". The loading task is a related problem. It clears and fills `recipes` from `doInBackground`, which races with the adapter. It should parse into its own list and swap it in only in onPostExecute. The test should type a search, run pause, stop, restart, start and resume, and check that the grid shows 1 item. It should then clear the text and check that it shows 2.